Flipping a routine's enabled switch changes the routine's model mode on the server and leaves its enabled state as it was. The switch should enable or disable the routine and leave every other routine setting alone.

In ConnectorActionJob, the branch for case 2 calls updateRoutine with RoutineUpdateBody(modelMode = enabled), and the comment above it says so. That is the cause: the toggle's boolean goes into the wrong field. Only the target field is wrong. The routine id taken from RoutineDto and the updateRoutine call itself are fine, so I keep them. I build a RoutineUpdateBody in which only the enabled slot carries the value. All other slots but the trailing one are null, so none of those is overwritten. I write it positionally, with enabled in the eleventh position and a trailing 0x3ff. I still need to check that the eleventh slot really is enabled, and what that trailing integer does, since its role is unclear to me.

The chat branch moves to the same positional style: enabled first, two nulls, then 12. I need to check that the first slot is pinned, so chat pinning behaves as before. That branch still returns Unit. Tests should check that a routine toggle sends enabled set and modelMode null, and that a chat toggle still sets pinned.